The about screen handles the action bar's up button by itself and does not behave like the app's other child screens. It should take the same shared navigation behaviour as those screens, so that moving through the app stays consistent and the handling is not duplicated here.

Right now AboutActivity extends ActionBarActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; every other item goes to super. That is a local copy of up-navigation, and it makes this screen stand apart from the app's child screens. I plan to switch the base class to ChildDrawerActivity from the same com.torvibex package and delete the override, which drops the MenuItem import. The override should go rather than stay next to the new parent. Otherwise it would take home presses before the base class could act on them.

I still need to check what ChildDrawerActivity does with the home item. Does it finish, or go up to a parent? And does it expect a layout, drawer view or setup call that this screen's onCreate doesn't yet provide? The rest of the screen should stay as it is: buildContent, the WebView behind getWebView, and the AboutWebViewClient handling links. A test should press the home button on this screen and assert the result matches the other child screens.